Deleting an entry from the video call history page's long-press menu is unreliable. The click handler assumes binding and model types that may not match what the page actually uses. It uses a row position taken at click time even though the row is removed later. It does not keep the page's own item lists, paging offset or empty view in step. It cannot cope with an entry that has no database id. Tapping delete should remove the row and its stored call record, tell the video history listeners, and close the menu.

Today the delete tap on the history popup goes through case 11 of `ItemClickListener`. That handler casts the fragment's binding to `VideoHistoryBinding` and the item to `VideoHistoryModel`. It looks up the item's index in the adapter data and posts a `RemoveItemRunnable` with that index. It then unboxes `videoHistoryInfo.getId()` and deletes that key through `DaoCore`. For each registered listener it builds a boxed copy of the ids that is never used and calls `onChanged()`. Finally it dismisses the popup. The fragment, though, is a `BaseBindingFragment<RecyclerBinding>`, and its rows are probably `UserInfoItem` carrying a `historyInfo`. I still need to confirm how those types relate to the casts here. The index is also captured before the post, so it can be stale by the time the runnable runs. I need to check whether `RemoveItemRunnable` touches `allItems`, `loadedItems`, `offset` or the empty view. A null id would throw on unboxing.

Rather than patch a shared switch that reaches into the fragment's private state, I'll give `MiMessageVideoHistoryFragment` a `deleteHistory(item)` method and have its popup root call it directly. Case 11 just delegates to it, in case anything else still builds that listener. That means `popupWindow` has to become internal, the `ItemClickListener` import in the fragment goes, and `DaoCore` and `VideoHistoryManager` get imported. Inside the posted block I look the item up again and remove it only if it is still there. I also drop it from `allItems` and `loadedItems`, reset `offset` to the loaded size and refresh the empty view. Entries without an id skip the database delete and the listener call. Listeners are iterated over a copy, and they are told via `onSaved()`; I want to check that this is the callback they actually react to. If the binding is null, the method still returns without closing the menu, as the current handler does.

A test should cover several cases. Deleting a row removes it from the adapter and both lists, and the offset tracks the list. The database record is gone and each listener fires once. A row already missing only closes the popup, and an item without an id does not crash.